The project's credential dialog and logging helper have been renamed and moved into a different package, and several classes are being brought in line with the new names. The proxy authenticator still imports the old credential dialog and calls the old logging class, so it no longer compiles against the reorganised code. It needs to use the current dialog and logger while behaving exactly as before. Proxy credentials should still come from configuration, and other sites should still be prompted through the login dialog. A build break here blocks every upload that goes through an authenticating proxy or server.

ProxyAuthenticator overrides getPasswordAuthentication. It logs the requestor details through Log.debug. When the requesting host name or IP matches the "proxy.host" override and the port equals "proxy.port", it returns the configured "proxy.login" and "proxy.password". Otherwise it calls CredentialDialog.showLoginDialog with the host, prompt and URL. The prompt falls back to the URL when the realm prompt is empty. If the dialog succeeds, it builds a PasswordAuthentication from CredentialDialog.getLogin and getPassword. The prompt is skipped, and null returned, only when the host, URL and port match the previous request and CredentialDialog.getChoice() is not 0. This stops the same request from prompting in a loop.

The problem is purely one of naming. The auth.CredentialDialog import and the Log calls refer to a package and class that the rest of the code is moving away from. The other classes touched alongside this one, such as FtpTransfer, HttpUploadCredentialsProvider and Manager, now import dialog.LoginDialog and call Logger. FtpTransfer previously imported dialogs.CredentialDialog, so the old names were not even consistent with each other. I am pointing this file at dialog.LoginDialog and Logger, keeping the same static methods: showLoginDialog, getChoice, getLogin and getPassword. I assume the renamed class keeps those signatures and that Logger.debug exists. I should check both before building rather than take them for granted.

I am not touching the logic. The proxy match, the Integer.parseInt of the port, the repeat guard and the null fallback all stay as they are. Folding a behavioural fix into a rename would make any regression harder to trace. That includes the hard reliance on getRequestingSite() being non-null in the log line, which is worth a separate look. The getChoice() != 0 check still depends on what 0 means in the renamed dialog. I need to confirm the choice codes carried over unchanged, otherwise the repeat guard could quietly flip.

Beyond this file, I should search the whole project for any remaining references to auth.CredentialDialog, dialogs.CredentialDialog and the Log class, since other files are being renamed in the same sweep. A test should pin down three things. A request to the configured proxy host and port returns the configured login without opening a dialog. A first request for another site goes through the login dialog. Repeating the identical host, URL and port after a non-zero choice returns null without prompting again.